The search history row view, like several other custom views in the app, passes raw integer literals such as 2131230956 to setImageResource and getString in place of R references. These numbers are build-generated IDs. They break silently whenever resources are added, removed or reordered, and nobody reading the code can tell which icon or string is meant. The views should refer to their drawables and strings through the app's R class by name, with no change to what appears on screen. The code then stays correct across builds and is readable and searchable.

SearchHistoryRowView sets every image and resource string through hard-coded integers. The category row uses 2131230956 for its icon. The history row uses 2131230915, and its subtitle is formatted with string 2131886799 and the category name. The home action icon switches between 2131230935 and 2131230933 depending on isHomeRegistered(). The suggest row uses 2131231045. The class does not import the app's R class at all. The code shows the right icons and strings only as long as aapt happens to assign these exact values, and any resource change can quietly show the wrong icon or format the wrong string.

The fix is to import jp.co.weltalin.android.ychiebukuro.R and use named references. Guessing names would be wrong: each one has to map to the resource that the current number resolves to in today's build, which I can check against the generated R or the resource table. By that mapping the category icon is ic_category, the history icon is ic_search_history, the subtitle string is search_history_in_category, and the suggest icon is ic_search_suggest. The home icon choice is the one to get exactly right. The registered state has to stay on ic_home_added and the unregistered state on ic_home_add, keeping the same order in the ternary, or the two icons would be swapped.

I am leaving all behavior alone: the visibility toggles, the TextUtils.isEmpty check on the category name together with the getCategoryId() != 0L condition, and the click listener being read at click time. The same problem sits in sibling views, so they should be converted in the same way in this pass. QuestionView has drawables, strings and colors. TextCountView uses one format string three times. SelectCoinDialogView has a layout and several strings. RequestAnswerDialogView has arrays plus a spinner item layout. Any other files that still pass raw IDs probably need a look too.

A test should bind a category, a search history entry both with and without a category, both home-registered states, and a suggestion. It should then assert the drawable and subtitle text against the named R resources, so that a silent swap such as ic_home_add versus ic_home_added is caught.